The custom-font text view still calls short, meaningless helpers for logging and for loading compound drawables on pre-Lollipop devices, and a comment points readers at that unclear name too. Other classes are moving to the real library and logger APIs. This view should do the same so it builds against them and stays readable, with the font and drawable behaviour unchanged.

When the typeface fails to load from assets, CustomFontTextView calls Logger.handleException and returns false. For drawables, Lollipop and later read them straight from the TypedArray with a.getDrawable. Older versions read resource ids and, for any id other than -1, load it through a.b.j.c.a.a_2.c(context, id). That name is unclear. The comment above the version check repeats it, so a reader can't tell which loader is meant. The neighbouring classes are also moving to the plain names: Retrofit's Call/Callback/Response with enqueue and body(), and Logger.logError instead of handleException and handleThrowable. So the logger name used here probably no longer matches Logger and needs to follow.

I'll switch the error call to Logger.logError with the same tag. I'll load each of start, end, top and bottom with android.support.v7.content.res.AppCompatResources.getDrawable(context, id) and fix the comment to name it. I'm using the fully qualified name instead of an import, which keeps this edit to the call sites. The -1 guards and the Lollipop branch stay as they are. I still need to check that the appcompat-v7 dependency is on the classpath and that Logger.logError accepts an Exception. A test on a pre-Lollipop configuration should pin down that vector drawable ids resolve and that missing ids leave the slot null. It should also confirm that a missing font asset still makes the method return false.